The member video screen, with its three tabs for works, activity and likes, still relies on an outside core library for its base activity, its tab pager adapter and its status bar helper. It also makes an unexplained helper call twice during setup. The neighbouring screens now use the app's own equivalents. This screen should do the same, so that it builds against the project's own classes and looks and behaves like the rest of the app. Tab titles, the opening tab, the back button and the status bar styling must stay as they are.

Today MineVideoActivity extends lib.app.core.base.BaseActivity. It builds its pager with MineVideoPagerAdapter from the same library and sets a light status bar through StatusBarUtils.setStatusBarMode(this, true). In onCreate it also calls e_2.c(this) twice: once after wiring the back button and once after setupPages. The name does not say what that call does. Everything else in the screen is ordinary: the "index" extra picks the opening tab, defaulting to 0, three fragments go into a list, and the adapter is created once and attached to viewPager and tabIndictor.

The other screens being moved follow one mapping. BaseActivity comes from com.taldavia.myapplication.base and status bar handling goes through MyStatusBarUtil.setStatusBarTrans with the same boolean. I am applying that mapping here rather than writing local wrappers around the old library. Wrappers would keep the dependency alive and make this screen different from its neighbours. The pager becomes DynamicChildFragmentPagerAdapter, which takes the fragment manager, the fragment list and the title array. For the unclear helper I use the project's density call, AutoSize.autoConvertDensityOfGlobal(this). I keep it at both existing call sites, in the same order, so the timing relative to setContentView and setupPages does not move.

Some points still need a look. The project BaseActivity has to provide the same barBack and barTitle fields and handle layout binding the way the old base did, or onCreate will hit null views. I need to confirm that setStatusBarTrans(this, true) gives the same dark-icon, light-background result as the old mode call, since the flag's meaning could be inverted. DynamicChildFragmentPagerAdapter must return titles from the String array through getPageTitle, or tabIndictor will show empty tabs. The existing behaviour where only the first fragment receives the member id, and the page listener attached after setViewPager, stay as they are.

A check should open the screen with index 0, 1 and 2 and a missing index. It should confirm the tabs read 作品, 动态 and 喜欢, the right page is selected, and the search and edit bar items match the opening tab. It should also confirm the back arrow finishes the activity and the status bar icons stay readable. At minimum the class must compile with no reference left to the lib.app.core package.